In the vowel game, once the twelfth answer of a round is in, the pictures still respond to taps. A quick extra tap before the result screen appears is scored as another answer, with its sound and a change to the counts, so the round's tally can come out wrong. After the last answer, further taps should do nothing and the total should stay at twelve. The game test should also judge right and wrong by the picture the player actually sees, not by hidden view data.

Right now checkAnswer in GameVowelsActivity scores every tap. A right picture plays sound_effect and adds a win, a wrong one plays sound_wrong and adds a loss. Nothing stops it from running once countQuestion has reached questions.size(), so a tap between the final answer and the result screen counts as a thirteenth answer. The fix is an early return in checkAnswer when countQuestion equals questions.size(). That keeps the guard in one place, where each tap is handled. The other route would be to disable or hide the image views, but it would have to be undone whenever a new round starts, and a tap already in the queue could probably still slip through.

In GameTest, the second round now gives five wrong answers with a wait after each. Then it answers wrongly once more without waiting and at once taps imageView1. The test asserts that textView_Game_Total still reads "Total: 12" and that COUNT_LOOP is 2. The answer helper currently finds the right picture by comparing each view's integer tag with the question index, which only repeats the activity's own bookkeeping. I want it to look up the resource name of the clip just played, mix_vowels_NN, and map it to the drawable game_vowel01_oamix_NN. It then compares that with the resource each choice's background was created from, so the test checks the sound-to-picture match the player sees. If no choice fits, it throws an AssertionError naming the clip rather than silently tapping nothing.